On the Find tab, if I tap the switch button a second time while the card is still sliding over to the last person, I do not reliably stay on that last person. The app should show the "已经是最后一个啦~" notice and leave the last card in place. A quick double tap is an easy mistake, and it should not lose the last candidate.

The discovery fragment shows one card at a time, and each tap on imgSwitch moves to the next one. A tap once the list has run out should only raise the "已经是最后一个啦~" toast. The trouble is a tap that lands while the move to the final card is still animating. The switch handler probably decides "is this the end?" and "what do I show?" from state that only settles when the swipe finishes. A second tap in that window can then act on a half-updated position and overwrite, clear or skip the card that was about to appear. I still need to read the switch and swipe code to find where the index advances compared with where the card is bound. The fix should make the end-of-list check and the displayed card agree, whether or not an animation is running. Simply ignoring taps during the animation is not enough, because the user should still get the toast.

The test signs up three users and makes the third the viewer, which leaves two cards. The card order isn't fixed, so the test reads the first name and works out which card is last. It taps switch twice back to back and waits for the toast. Then it idles the main looper for a second so any pending animation or rebind completes, and asserts that txtName still shows the last person. That needs a java.time.Duration import in the test.